The text-alignment toggle listeners in the editor pass bare numbers (3, 5, 17) to setGravity, so each carries a comment explaining that these mean left, right and centre. Readers have to trust the comments, and nothing ties the numbers to Android's own meanings. The alignment calls should state left, right and centre directly, with identical behaviour and no explanatory comments needed.

Right now this listener cycles its counter 1 → 2 → 3 → 1. On each step it calls textEditor.setGravity with 3, 5 or 17 and swaps the alignButton icon to image_text_7, image_text_8 or image_text_6. A comment maps the numbers to LEFT, RIGHT and CENTER. The cause is just that raw ints were used where android.view.Gravity already names them. So I'll import Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'm not wrapping this in a shared helper or an enum. The sibling listeners (AlignToggleClickListener, TextAlignClickListener2, GravityToggleListener, AlignClickListener, AlignmentClickListener and others) each read a counter, most of them differently named, on their own activity, so for now a uniform constant swap across all of them is the smallest honest fix.

Once the named constants are there, the gravity-mapping comment is redundant and goes. The cycle-order comment stays. Behaviour shouldn't move at all, because the constants carry the same values the comment claimed. A counter value outside 1–3 still matches no branch, and only the background highlights change. A test could set counter to 1, 2 and 3 in turn, click, and assert both the resulting gravity equals the matching Gravity constant and the next counter value.